The local file picker's upload screen is miswired. Tapping the upload button does what the "upload to" destination text should do, and tapping the destination text tries to start the upload. Opening a file category (pictures, music, documents and so on) can also go wrong. The storage root may not be set yet when a category is opened, and once a category has loaded the list is not settled: the loading indicator stays, the entries are not sorted, and the title and buttons are not updated. The upload screen and category browsing should both behave as a user expects.

Today `bindListeners` puts an `UploadStartListener` on `uploadButton` and a `SelectionConfirmListener` on `uploadToText`, but only when the action type is `ACTION_UPLOAD`. From the names, the button should confirm the selection and the destination text should start choosing where to upload, so the two are crossed. I'm swapping them rather than renaming the listener classes. The classes probably describe their own behaviour correctly, and renaming them would spread the fix into other files for no gain. I still need to open both listeners and confirm that `SelectionConfirmListener` is the one that sends the selected paths off, and `UploadStartListener` the one that leads to choosing the destination.

The category path has two gaps. First, `loadCategory` starts a `CategoryLoadTask` that probably searches below `externalRoot`. If the user goes straight into a category before anything has assigned that field, the task gets a null root. I'm filling it lazily with `Environment.getExternalStorageDirectory()` at the start of `loadCategory`. Doing it there covers every entry point into category mode without my having to track down each caller. A root that is already set is left alone, so a previously chosen SD card is not overwritten. Second, there is no single place for the task to hand control back to when it finishes. I'm adding `refreshList`. It dismisses the loading indicator, sorts `fileList` with `sortComparator`, and calls `updateTitleAndButtons`. This keeps the finishing steps inside the activity, and the task only has to call one method.

The task, the click listeners and the item-click listener are separate classes in the package. They need to reach `loadCategory`, `selectFile`, `deselectFile`, `isFileSelected`, `switchMode` and `navigateTo`, so those lose `private` and become package-private. I'm not making them public: callers from the same package are enough, and nothing outside should drive the browser directly. The new `refreshList` gets the same visibility.

The shared base activity now exposes `performOperation`, and the other activities already call it, including the login, document viewer and image viewer handler. The confirm path still calls `runServiceAction(1000, …)`, so I'm switching that call to `performOperation` with the same id and arguments. I should check that operation 1000 is still handled by this activity's `handleAction` under the new name, and that `finish()` after it still makes sense.

Edge cases are the confirm path with nothing selected, which should only update `uploadToText` with the display path and not start an upload, and a category that loads empty, where `refreshList` must still dismiss the loading indicator. Tests should pin down the following. Clicking `uploadButton` triggers the selection-confirm behaviour and clicking `uploadToText` triggers the upload-start behaviour. `loadCategory` with a null `externalRoot` ends with it set to external storage, while a preset root is kept. After `refreshList`, `fileList` is in `sortComparator` order and the loading indicator is gone. Selecting the same file twice leaves one entry.